The Facebook login dialog still builds its rounded backgrounds through a `corners(...)` call on the solid-colour drawable builder. The rest of the app's drawable-builder code uses `withCorner(...)`. This dialog should follow the same convention so it builds against the current builder API and looks as it does now.

In `FackbookLoginDialogFragment` there are two places that make a rounded solid-colour drawable. One is the dialog background, made from `ColorRes.dialogBackground` with 16f corners, inside the `IconDialogBuilder` setup. The other is the login button background, made from `ColorRes.buttonBackground` with 20f corners. Both chain `corners(CornerRadii.only(...))` onto `SolidColor.of(...)`. Other call sites, such as the pill background in `PersonTagsItemViewHolder` and the button in `InputBoxActivity`, chain `withCorner(...)` on the same builder, and the pill adds `withStroke` only when a stroke colour is set. Probably `corners` is the name that no longer matches, so this file falls out of step.

The smallest fix is to rename the two calls to `withCorner` and keep the colours, radii and `build()` as they are. I won't add an extension that aliases `corners`, because that would keep two names for the same thing. Nothing else in this file should change. I still need to check the rest of the project for remaining `corners(` calls. A check should confirm that the dialog keeps its 16f radius and the button keeps its 20f radius.